In CrateAction's crate-opening path, the single-reward list built for the history record is called `arrayList`. That name says nothing about what the list holds. Give it a name that reflects its contents so the code is easier to read, and keep the behaviour exactly as it is.

In this branch of the opening flow, the code picks one random reward from `crateSettings.getRewards()` and wraps it in a new ArrayList. It gives that reward to the player, runs the crate actions, records a HistoryEvent with the list, adds a cooldown event and then recurses with `attempt + 1`. The list exists only to carry that one reward into HistoryEvent. Its current name `arrayList` repeats the type instead of the role, so a reader has to trace it to see what it holds.

I'll rename it to `rewards`, which matches the collection passed into HistoryEvent. I'll keep the list rather than switching to a singleton or immutable list, because HistoryEvent may expect a mutable ArrayList, and that would need a look before changing. The variable is local, so only its two uses plus its declaration change. No tests are needed beyond what already covers opening a crate and recording history.